When a WebSocket request is sent and the connection attempt fails, the caller's request callback can be notified more than once for the same transaction. Each request should report a failed connect exactly once, so callers don't handle the same error twice.

Today send(WebSocketRequest, callback) puts the callback into mRequestCallbacks under the request's transaction id before sending. That way a quick response can find it. It then builds the JSON request and passes the same callback to the string-level send. On a failed connect, the pending requests probably get failed through their registered callbacks. The string-level send likely also reports the failure through the callback it was given. So the same callback fires twice.

I'd rather keep the map as the single path, because it is already needed for responses. So I'll pass null to the string-level send and say why in the existing comment. I still need to check that the string-level send tolerates a null callback, and whether other callers rely on it reporting failures directly. A test should pin down that a failed connect invokes the callback once, and that a normal response still reaches it.